A flash-card box can still be created without a key. Such a box has no sort word and skips recording its saved card state, so code everywhere guards against a missing key. Every box should have its key and saved state from the start.

Today FlashCardBox has two constructors. The two-argument one sets only the id and the cards, leaving key null and savedState unset. The three-argument one chains to it, then sets key and calls cardsState(). Because the key may be null, getSortKey returns null when it is missing, and callers carry null checks. I want one constructor that takes id, key and cards, makes key final, and always records savedState. Then getSortKey can return key.word directly.

The cost is that a box built with a null key now throws a NullPointerException in getSortKey, and in any caller that reads the key's fields. Callers of the two-argument constructor have to move to the three-argument form. QuizSessionTest still passes a null key, which is probably fine as long as it never sorts or exports. The deck's null guards on the key and the markSaved loop after loading probably become redundant and need a look. A test should check that a new box reports its key's word as its sort key and starts out unchanged from its saved state.